The custom help screen has three problems. The "超时未收到货" (goods not received after the deadline) question is built but never appears in its category. In the returns answer, one paragraph is closed with the wrong tag, so the formatting of the text after it may break. The thin dividers between sub-questions in each expandable category also pile up: every time a category row is scrolled away and back, another divider is stacked on, so the separators get thicker and uneven. All three should be fixed so the help content is complete and looks the same however the list is scrolled.

The list of common questions is built bean by bean. Each SubNameBean gets a name and an HTML-like description and is then added to commonBeans. The earlySign bean gets its name and description set inside its block, but it is never added, so that question silently drops out. The fix is one commonBeans.add(earlySign) at the end of that block. That keeps it in the same spot as its neighbours, just before noReceive is created.

In the long return and refund description, the paragraph about who pays shipping opens with <myfont size='13'> but closes with </font>. Every other fragment pairs myfont with /myfont, and the custom tag handler probably matches on the tag name. A stray </font> probably leaves the size span open, or confuses the handler, for the rest of the string. Changing it to </myfont> makes it match the rest of the string.

The divider bug comes from where the decoration is attached. In convert, rv_child_data gets a layout manager, an adapter and then addItemDecoration(new RecyclerViewDivider(...)) every time the row is bound. Decorations add up, so a row that is recycled and rebound gets another divider each time. The adapter already has a pattern for this. onCreateViewHolder attaches the shared viewPool once per holder, and its comment explains why. I'll move the divider there next to the pool and widen the comment to cover both. An alternative would be to clear existing decorations in convert, or to check getItemDecorationCount first. That still creates a new object on every bind and spreads the view setup across two places. Doing it once at creation is simpler. One thing to check: the holder lookup uses recyclerId, while convert uses R.id.rv_child_data. These must point to the same view, or the divider ends up on the wrong list.

A test for this opens the screen, expands a category, scrolls it off screen and back several times, and checks that the nested list's getItemDecorationCount stays at 1. A second check confirms that the commonBeans category includes the "超时未收到货" entry. A third renders the returns description and checks that the text after the shipping paragraph still gets its own size and bold styling.